The create-workouts screen comes back into the build, but its options menu is missing from the shared menu callbacks, so for that screen nothing is inflated and tapping the create action does nothing. The screen should again show its side-bar menu, keep the item's visibility in step with the chosen workout type, and let the create action start a new workout by opening the create-workouts action screen.

Right now createOptionsMenu in MenuCallback has no branches, and handleOptionsItemSelected returns false for every kind. Kind 3, the CreateWorkoutsFragment screen, is handled in the other menu callback class along with several other screens. I am moving that branch here, unchanged, and taking it out of the other class so that each kind is handled in only one place. It inflates menu_new_side_bar and observes the view model's typeLiveData with a CallbackAdapter wrapping MenuVisibilitySetter(0, menu). That observer is bound to viewLifecycleOwner, so it goes away with the view, but every further call to createOptionsMenu adds one more observer for the newly inflated menu. Selecting create_action calls saveWorkoutSelection("new", 0) and then navigates along action_createWorkoutsFragment_to_createWorkoutsActionFragment. If the fragment has no view, the navigation is skipped silently and the selection is still saved.

The file also needs imports for R, CreateWorkoutsFragment, CallbackAdapter, MenuVisibilitySetter and findNavController. A test should check that kind 3 inflates the side-bar menu. It should also check that create_action returns true, saves the "new" selection with 0 and navigates, and that any other item returns false.